Throughout the app, code that reads from the dictionary cache still casts every result by hand. Examples are `(DictItemModel)` on a lookup by code and `(List<DictItemModel>)` on a group lookup. These casts are noise now that the cache hands back typed values, and the list casts hide unchecked conversions. The dictionary-reading code should be free of them, and app behaviour should stay exactly as it is.

In the registration screen, two places walk from a root industry to its positions. One runs when the async load finishes, the other in `onItemClick` for non-company identities. Both take `DictCache.getInstance().getDict("03").get(code)`, cast the result to `DictItemModel`, then read `childrens`. `onItemClick` also casts `itemAdapter.getItems().get(position)` to `DictItemModel`. The casts only made sense if these accessors returned raw or Object-typed values. Now that `getDict`, `getDictMap`, `getAllDicts` and the adapter's `getItems` probably carry generic types, the casts add nothing, and I drop them rather than keep them alongside the types.

The same cleanup applies at every cache call site: the order list, the follow and service adapters, the area filters, auth and service-demand screens. So this is one sweep over many files. Semantics don't change. A null from `get(code)` still throws at `.childrens` here, just as before, because a cast of null passes. The null checks elsewhere stay too. Any remaining caller that still relies on a raw return would now fail to compile, so the build itself catches those, and I'll check the rest. No new test logic is needed. Existing flows should still fill child lists for a chosen industry or area, and the build should show no new unchecked warnings.